Location startup misbehaves in a few ways. The "resolution started" notification fires only when the first location fix arrives, not when the settings check passes. When the settings check succeeds, updates don't reliably begin. When location settings can't be satisfied, the caller is never told, so it can't show the error. And when Play Services has a user-resolvable problem, no dialog appears. Callers need the start signal at the right moment and an error callback on failure, and users should see the Play Services prompt.

Right now `onLocationResolutionStarted` is invoked inside the location callback, the first time a location arrives while `lastLocation` is null. So callers only learn that resolution "started" once a fix has already come in. `checkLocationSettings` has only a failure listener. On success `isRequestActive` is never cleared, and nothing at that point asks the fused provider for updates; I need to confirm whether anything elsewhere does. On failure, both the `SendIntentException` path and `SETTINGS_CHANGE_UNAVAILABLE` just assign `errorMessage` and never reach the caller. Separately, `getErrorDialog` builds a dialog but nothing calls `show` on it.

My plan is to add a success listener that resets `isRequestActive` and requests updates on the main looper with `request` and `locationCallback`. Only then does it invoke `onLocationResolutionStarted`, and I remove the call from the location callback. That way the signal means "settings are OK and updates are requested" rather than "first fix seen". In both failure branches, after setting `errorMessage`, I invoke `onLocationResolutionFailed` with it. The `else` branch stays silent. For the `RESOLUTION_REQUIRED` path that opens the system dialog, the outcome arrives later through the activity result, so I don't report failure there. `getErrorDialog` can return null, so I use a safe call before `show`.

I should probably check that no other path already calls `requestLocationUpdates`, so there are no duplicate callbacks. A test should pin down three things: the started callback fires once on settings success and is not repeated on the first location; the failed callback gets the message when settings are unavailable; and `isRequestActive` resets on both success and failure.